Several payment-type branches in the third-party pay fragment check whether a channel code is available by calling `channelList.contains` with the code wrapped in an extra pair of parentheses, for example `((1))`. The extra grouping does nothing, but it reads as if a cast or some special handling were intended, which confuses anyone reading the channel-selection logic. I want these checks written as plain calls with the bare code. Which channel and `mid` get picked for every pay type must stay exactly as it is today.

Each branch of the paytype chain logs the channel name, then guards a loop over `payChannelDatas` with `channelList.contains((N))`. N is 1 for Alipay, 2 for WeChat, 3 for Huichao Alipay, 4 for Huichao WeChat, and 8 for both WeChat H5 and the Huichao online-banking branch. Inside each guard, the loop assigns `mid` from every entry whose `getPayType()` equals the matching string. The inner parentheses around each literal are pure grouping. They change nothing about the argument: `contains` takes an `Object`, so the int literal is autoboxed to `Integer` either way. The existing comment above the first check already says this.

The change is to drop the redundant parentheses in all six calls so they read `contains(1)`, `contains(2)`, and so on. I considered writing `Integer.valueOf(N)` to make the boxing explicit. That adds noise without adding meaning, and the existing comment already covers it.

I also considered a larger refactor: mapping paytype to channel code and folding the repeated loops into one lookup. That would change the structure of the method and the risk profile of a cleanup meant to be behavior-neutral, so I'm keeping the scope to the call sites. The surrounding behavior is not touched here. That includes the loops never breaking, so the last match wins, and the online-banking branch checking code 8 before its range override. Those belong to a separate decision.

One thing to confirm is that `channelList` really holds `Integer` elements. If it held `String` or `Long`, `contains` with a boxed `Integer` would never match, and it wouldn't match today either. The comment suggests `Integer`, but the declaration probably deserves a quick look.

A test should fix behavior per paytype. For each branch, take a `channelList` that includes the relevant code and `payChannelDatas` with one or more entries of that payType. The resulting `mid` should be the one from the last matching entry. When the code is absent from `channelList`, `mid` should be left untouched by that branch. Those results must be identical before and after the edit.